The Robolectric test classes for the maps screen and for plots each define their own private copies of three helpers. One drains the main looper, one measures and lays out the whole window at a fixed 1080×1920 size, and one reads rows from the app database as strings. The copies are identical and will drift apart as more tests are written. These test utilities should live in one shared place next to the other host helpers. Every test would then lay out windows, idle the looper and query the database the same way, and the existing tests would behave as they do today.

Right now MapsTest has private `idle()`, `layout(a)` and `rows(sql, args)`, and PlotsTest carries the same code. `idle()` runs `ShadowLooper.idleMainLooper()` and then advances it 50 ms. `layout` measures the decor view at exactly 1080×1920, lays it out and idles. `rows` opens `DatabaseHelper(Host.app).database` and returns each row as strings, with FLOAT columns turned into `getDouble(...).toString()`. The two layout bodies differ only in their doc comment. PlotsTest's comment says this is when spinners report their selection, which is the behaviour `pick` relies on.

The `Host` object already holds shared test behaviour such as starting the server, tapping tiles and laying out the home grid. So I move the three functions there as public members and import them by name, which lets the call sites in both tests stay short. I name the layout helper `layOutWindow` rather than `layout`. That keeps it apart from `View.layout` and from the existing list-layout helper in `Host`, and it says what it does. Inside `Host`, `rows` can use `app` directly. `Host` then needs the `Cursor` and `TimeUnit` imports. The tests drop `Cursor`, and PlotsTest also drops `ShadowLooper` and `TimeUnit`. MapsTest used the fully qualified `TimeUnit`, so there is nothing to drop there. Other test classes may have copies of their own that are worth checking later.

The bodies have to move over word for word: the same sizes, the same 50 ms idle, and the same float formatting. Assertions like PlotsTest's "1.5" depend on that conversion. `farmer` in MapsTest still lays out twice. The existing tests are the check, and they should pass unchanged with no new tests needed.